The `AdInfo2` ad description has been consolidated: per-network fields and the `config`/`extras` bags are replaced by a single `adId` and a `params` object, and `AdRecord`'s counter is now `noLoadCount`. Error handling still reads the old names, so it needs to follow the new model.

Right now `ErrorStrategy.apply` reads its settings from `adInfo.config.getString("error_strategy")`. When the error threshold trips, it pushes `blockedUntil` out to at least `blockMinutes` from now, clears the error times, and resets `adRecord.loadCount` to 0. Those names belong to the old model. The load limit check in `LoadStrategy`, and the network adapters that read `unitID`, `scale` and ad ids, are moving to `params`, `adId` and `noLoadCount` at the same time. If this class is left alone it would probably stop compiling, or fall out of step with `LoadStrategy`.

The resolution is to rename in place and leave the logic alone. The setting now comes from `params.getString("error_strategy")`. The block branch resets `noLoadCount`, so a block caused by errors also restarts the counter that `LoadStrategy` compares against `loadLimit`. The key string and the `errorType == 0` early return stay as they are. A test should set `error_strategy` in `params`, trigger enough errors to block, and check that `blockedUntil` moved and that `noLoadCount` is back to zero.